The web-service router factories, including TotemWebServiceRouterFactory, are typed against two unclear single-letter types, a_2 for the dependency providers and c_2 for the factory contract. Nobody can tell from reading them what they are, and they do not line up with the standard injection provider and Dagger factory types that the rest of the wiring probably expects. I want these factories, and their siblings that share the same four-dependency wiring, to be declared in terms of the standard provider and factory types. Construction and get() behaviour should stay as it is, so the code reads clearly and fits the injection framework.

TotemWebServiceRouterFactory currently implements c_2<TotemWebServiceRouter> and holds four fields typed a_2<...>, one each for DiagnosticsApi, CloudApi, NetworkSource and AppCoroutineScope. Both the constructor and the static create() take those same a_2 types. The constructor only stores the providers, and lookup waits until get() is called. The trouble is purely one of types. a_2 and c_2 come from imports whose meaning is unclear, yet they are clearly meant to be a provider and a factory. I can't be sure the rest of the component wires against them consistently.

I'll swap the imports for javax.inject.Provider and dagger.internal.Factory, make the class implement Factory<TotemWebServiceRouter>, and retype the fields, constructor and create() parameters to Provider<...>. The parameter names stay the same, and so does the stored-only constructor comment. I won't add an adapter that wraps a_2 into Provider, because that would keep the unclear type alive and add a layer for no benefit. The same mechanical retyping applies to CloudFirstWebServiceFactory, CloudSecondWebServiceFactory, UnitWebServiceRouterFactory and ZoneWebServiceRouterFactory, which share this wiring. I'll keep them consistent so every call site can pass the same Provider instances.

I still need to check the callers that build these factories, probably the generated component or module code. They must now pass Provider instances rather than a_2, and any remaining references to a_2 or c_2 elsewhere may need the same treatment. The get() body is unaffected apart from calling get() on Provider, which has the same shape. A test should build the factory through create() with four simple Provider stubs. It should confirm that each get() returns a new router instance and that none of the stubs is invoked during construction, which pins down the deferred-lookup behaviour the comment describes.